Building the key that matches a search across the local and myJet2 history currently changes the search passed in. For city searches, its "All ..." destination entries are deleted from the search itself. The key should still leave those entries out, and the caller's search should stay untouched.

Right now buildSearchKey checks whether currentHolidayType is 2, the city case. If it is, it calls removeIf on searchData.destinationSelected.destinationGroup to drop every entry starting with "All ", and only then reads the group to build the key. That removal happens on the caller's own list. Whatever search object gets passed in loses those entries for good, so a later display, a save or a second key build works from altered data. That is a hidden side effect of something that ought to be a pure key computation.

My fix is to compute a local destinationGroup with filterNot when the type is 2, and otherwise use the existing group as is. The key then sorts that local list. This keeps the key exactly the same as before for both city and beach searches, because beach keys still include the "All ..." entries. Only the mutation goes away. I prefer this to copying the whole SearchData, which would cost more and gain nothing.

A test should build a city key from a search whose group has "All ..." entries. It should check that the key leaves them out and that the original list still holds them afterwards. It should also confirm that beach keys still include those entries.